When point armor is dropped onto a point converter, the resulting point entity doesn't appear at the converter. It spawns half a block off from whichever player happens to be closest, which may be nowhere near the block. When no player is in the world, conversion fails outright instead of producing a point. The point should always come out of the middle of the converter that consumed the item, whether or not any player is present.

Right now the collision handler for EntityItem looks up the closest player with world.func_72977_a(x, y, z, -1D) right after fetching the item stack, before the neighbour check. Later it builds the EntityPoint from that player's field_70165_t, field_70163_u and field_70161_v, each plus 0.5D. So the spawn position depends on wherever the player stands, not on the block. The existing comment even admits the point spawns offset from the player, not at the converter. If no player is loaded, the lookup probably returns null, and the dereference fails when armor is converted.

The block coordinates are already passed into the handler, so the fix is to spawn at x + 0.5D, y + 0.5D, z + 0.5D, the centre of the converter. Once that is done, the player lookup has no other use. I'll drop it along with the EntityPlayer import rather than keep an unused search that could still be a problem. The neighbour check and the rule that only ItemPointArmor converts stay as they are.

Tests should pin two things. First, a converted point's x coordinate sits at the converter's centre, within a small tolerance. Second, conversion still works after the world's player list (field_73010_i) is cleared: the dropped item is marked dead and exactly one point appears. The second case would have broken under the old lookup.